The navigation prompt code in the route stop map screen is hard to follow. The click listener for the navigation dialog refers to its owner through a vague type called Provider2 and reads the owner through a generic `value` field. It also tracks repeated dismissals in a counter named `pendingCounter`, which says nothing about what is counted. Please give these descriptive names so the decline-and-fallback logic reads clearly, with no change in behaviour.

Right now NavigationButtonListener keeps a Provider2 owner, casts `owner.value` to RouteStopMapActivity, dismisses the dialog, and checks `pendingCounter`. If this is not a retry and either the checkbox is ticked or `pendingCounter > 1`, it turns off the "navigationFloatingButton" preference, turns on "navigationNotification", and starts navigation for the route stop if one is present. On the non-retry paths it increments the counter. The logic holds up. The trouble is that none of the names tell a reader what is going on.

The owner type really works as a navigation controller holding a reference to the activity. So I am renaming Provider2 to NavigationController and its field to `owner`. The counter goes up each time this listener handles a non-retry click, and it feeds the threshold for switching to notification mode. In that sense it counts how often the user has turned the prompt down, and `declineCount` describes it better than `pendingCounter`. I am doing straight renames instead of adding wrapper accessors or a new abstraction, because the aim is readability without touching behaviour. Wrappers would leave the old names in place. RouteTabClickListener holds the same provider type, so its field, constructor parameter and local need the new type name too. Every other user of Provider2, `value` and `pendingCounter` across the project, including the field declarations in RouteStopMapActivity, still needs a look so that everything compiles.

Several things must stay exactly as they are: the `> 1` threshold, the preference keys, the retry short-circuit, and the increment after the exception is caught. A test should check that the counter goes up once per non-retry click and never on a retry. It should also confirm that the preferences flip once the checkbox is ticked or the count is above 1.